The daemon code still sends its diagnostic output through the old AppLogger helper, while the rest of the project is moving to one shared logging class. The result is two logging paths with different names for the same job. That makes it harder to control or filter the "Daemon" messages in one place, and it keeps the old helper alive. Every call in the network-detection thread, and in the related daemon threads and service, should go through the shared logger. The tags, message text and retry behaviour must stay exactly as they are.

Right now NetworkDetectThread reports every step of its network probe with AppLogger.log under the "Daemon" tag. There are calls for a null NetworkInfo, for an Ethernet type whose address from getEthernetAddress is still empty, for the wlan0/eth0 interface fallback when WifiInfo has no MAC, for the SocketException and NoSuchElementException catches, for the wifiChanged/stopRequested check, for the unknown-network branch, for the "Initing......" case and for the Bonjour choice (client, server or JmDNS). Almost every unresolved path logs and then posts message 20 with a 5000 ms delay. The logging itself is fine. The problem is only where it goes: through AppLogger, not the logger the rest of the code is standardising on.

The same split runs through ServerConnectThread, BonjourPublishThread, which uses AppLogger.debug, and daemonService's startServer, stopServer and stopBonjour. So this is a mechanical migration of the whole daemon package, not a local fix. I'll switch every AppLogger.log to Logger.log and every AppLogger.debug to Logger.debug. The arguments stay as they are, with the same "Daemon" tag and the same strings, including the odd ones like "Initing......" and "Stopped 1". Anything that filters on them keeps working.

A thin alias, where AppLogger forwards to Logger, would leave the call sites alone. But it keeps two names alive for one thing, and that is exactly what I want to get rid of. A wider rewrite, such as changing tags or levels or dropping the noisy "Detect ... Info ......" lines, would change observable output. Nobody asked for that, and it would make the change hard to review. A plain rename keeps the control flow identical. The sendEmptyMessageDelayed(20, 5000) calls, the return statements and the useClientBonjour assignments don't move.

Before editing I still need to check a few things. Logger must really offer static log(String, String) and debug(String, String) with the same behaviour as before, for example whether debug output is gated on a build flag. I also need to see whether Logger sits in the same package or needs an import in each file. Then there's a possible name clash: if any of these files imports java.util.logging.Logger or another Logger, the bare name will resolve to the wrong class or fail to compile, and I'd have to fully qualify it. I should also search for remaining AppLogger references across the project, since more files change than these. Whether AppLogger can be deleted depends on that search coming back empty.

There's one thing I'm deliberately not touching. The Ethernet check compares getEthernetAddress(...) to "" with ==, which is a reference comparison. Fixing it is outside a logging migration and would change when the retry fires, so I'll note it separately rather than fold it in here.

For verification, the project has to compile with no AppLogger references left in the daemon classes. A test that captures Logger output should still see the "Daemon" tag and the exact messages on representative paths: the null NetworkInfo case logging "Null NetworkInfo,Detect Network Info ......" and scheduling message 20 after 5000 ms; the Bonjour selection logging "Use Client Bonjour", "Use Server Bonjour" or "Use JmDNS" depending on isJmDnsEnabled and getFun400; and startServer/stopServer bracketing their work with the "Starting/Started" and "Stopping/Stopped" server lines.